The bank computer screen overstates how many ATMs are online. An ATM that the report marks as low on cash is red, yet the screen still counts it as online. Red ATMs should not count as online. The screen test should also check the online count.

In BankComputerScreen, onlineAtms counts every AtmEntry whose status is not exactly "ROT", and an empty status counts too. The report does not always write a red ATM as "ROT". It can also write it as "LOW_CASH". Those entries slip past the check and inflate the online figure. The small fix is to exclude "LOW_CASH" alongside "ROT" and update the comment so it names both spellings of red. I am not changing the treatment of an empty status in this step. Mapping statuses to colours more generally might be cleaner, but it would need a look at what the report actually emits.

The existing screen test in BankBlocksTest places two ATMs and one bank computer and asserts on the screen lines. I want it to pin down that an "  | Online: 0" line appears between the ATM count and the Vaults section. That way the online figure is covered by at least one assertion.